Asking for reading plans with a given tag returns every tagged plan, not just the plans under that tag, so a tag screen lists unrelated plans. The use case should return only the plans whose slugs the requested tag lists.

GetReadingPlansWithTagUseCase takes a tag string but never uses it. It walks every entry in rawMeta.tags, flat-maps each tag's planSlugs to the matching plan from rawPlans, and returns the combined list. The result is the same whatever tag is passed in. I narrow rawMeta.tags to the entries whose slug equals the argument before the flatMap. That keeps the existing slug-to-plan lookup as it is and is the smallest fix. I also adjust the comment to say "the tag", because only one tag's slugs are resolved now. One side effect is that a broken slug under some other tag no longer fails the call. If the requested tag is unknown, the result is an empty list. If a plan slug in the matching tag has no plan, first() still throws.

A test should feed meta with two tags that list different plans. It should check that each tag returns only its own plans, in listed order, and that an unknown tag returns an empty list. The companion mapper change that sets isDirty is separate. Callers that relied on getting every tagged plan probably need a look.